The after-call sticker list is not a real Calldorado custom view today. It is a plain class that happens to expose a root view, so the after-call screen cannot host it as a custom view. Its @Subscribe handlers, such as the one for purchase-finished events, are never registered with EventBus, so they never fire. The after-call view should plug into Calldorado as a proper custom view. It should also react to app events while it is on screen and stop listening once that screen goes away, without leaking or crashing.

AftercallCustomView today only implements StickerAfterViewAdapter.CollaborativeClickInterface and declares its own getRootView(). That method inflates home_items_container and wires up the RecyclerView with CustomLinearLayoutManager. Because it does not extend CalldoradoCustomView, Calldorado's after-call screen has no contract to call into. The class has methods annotated with @Subscribe and a ThreadMode, and PurchaseFinishedEvent is imported for one of them. Nothing ever registers the instance with EventBus, so those subscribers are dead code.

I'll make the class extend CalldoradoCustomView(context) and mark getRootView() as an override, so the SDK drives it. For EventBus, I want registration tied to the view's own lifecycle instead of the constructor. Registering at construction would keep the instance referenced by the default bus indefinitely, leaking the context. So I register in onCreate() and unregister in onDestroy(), which bracket the time the after-call screen is showing. I still need to confirm that the Calldorado base class really exposes overridable onCreate/onDestroy with those signatures. I also need to check whether other lifecycle hooks, such as onResume, exist and matter here.

There are a few edge cases. EventBus throws if a class registered with it has no @Subscribe methods, and that holds as long as the existing handlers stay. Registering twice also throws, so if onCreate can run more than once without onDestroy, I may need an isRegistered guard. Handlers that post to the UI through runOnUI depend on UIHandler being non-null, and that probably still needs a look. Wherever this view is handed to Calldorado probably has to be updated for the new type. A test should show that a posted PurchaseFinishedEvent reaches the view between onCreate and onDestroy and not after.